When a group avatar is cropped in the group info screen, the cropped image is decoded from a stream that is never closed. That leaks a file handle each time someone changes the avatar. The stream should be released once the bitmap is decoded.

After a crop succeeds, the handler gets the result `Uri`, opens it through `getContentResolver().openInputStream` and passes that stream straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to the stream, so nothing can close it. Each avatar change leaves a descriptor open until the object is collected. The only failure caught is `FileNotFoundException`. A failed decode leaves `bitmap` null, and by the existing comment nothing is uploaded then.

I'll keep the stream in a local `InputStream`, decode from it, and call `close()` afterwards. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case and needs a new import. try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. An exception thrown during decoding would skip the close, so this is not fully airtight. A test should check that a cropped avatar still decodes and that a missing URI still leaves `bitmap` null.